The test base class grants a fixed, hand-maintained list of permissions before each test. Whenever the app's manifest gains or drops a permission, the tests drift out of sync and may fail or miss cases. Tests should grant exactly what the app requests.

In the setup method of GameTest, shadowOf(app).grantPermissions is called with five hardcoded strings: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, READ_PHONE_STATE and CALL_PHONE. That list duplicates the manifest by hand, so a permission added to the manifest but not here stays ungranted under Robolectric. Tests then exercise a state the real app would not be in after the user grants permissions. I could append new strings whenever the manifest changes, but that is the same manual sync that causes the drift. Instead I read the requested permissions from the package manager with getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS) and pass requestedPermissions directly. That needs the PackageManager import.

There are edge cases. getPackageInfo declares NameNotFoundException, so the setup method's throws clause may need a look. requestedPermissions can be null if the manifest requests none. That is probably not the case here, but a null array passed to a varargs call would fail. Existing tests that depend on network or phone permissions should still pass unchanged, since those permissions are presumably in the manifest.